On the login screen, a failed login leaves the progress indicator spinning forever. This happens both when the server response can't be parsed into a user and when the network request errors out, and a network error shows the user no message at all. Also, pressing Done or Go on the keyboard only hides the keyboard and doesn't log in. Failures should clear the progress and tell the user, and the IME action should start a login just like the button does.

Right now, when the response parses to a null UserRB, the listener shows the login_fail toast and returns, but the progress indicator that was shown for the request stays up. In onErrorResponse we only write the VolleyError message to Log.e, so the user sees a spinner that never ends and gets no explanation. Both paths need to call hideProgress(). The error path also needs the same login_fail toast so the two failure cases look the same to the user. I still need to check that the success path already hides the progress somewhere further down.

The editor action listener handles IME_ACTION_DONE and IME_ACTION_GO when loginButton is enabled. It hides the soft keyboard and returns true, so it consumes the event but does nothing with it. I'll have it call presenter.login(LoginActivity.this) so it goes through the same entry point as the button. Keeping the isEnabled() guard stops the keyboard from submitting a form the button itself wouldn't accept. Tests should check that the progress is hidden and the toast shown on a null parse and on a Volley error, and that Done or Go triggers a login only while the button is enabled.